The image view that shows reply images overrides Glide's SimpleTarget callback with a parameter of a project-specific transition type, not Glide's own Transition. This should match Glide's real callback signature, so the loaded bitmap actually reaches the view and the project moves off that custom type.

ReplyItemImageView loads a Bitmap through Glide into an anonymous SimpleTarget. Its onResourceReady takes app.transition.GlideTransition as the second parameter. SimpleTarget's abstract method is declared with com.bumptech.glide.request.transition.Transition, so a different parameter type probably means an overload, not an override. The @Override annotation would then fail to compile, or the callback would never be called. The fix is to import Glide's Transition and declare the parameter as Transition<? super Bitmap>. I am not adding an adapter or keeping the wrapper type, because the callback signature belongs to Glide and has to match it exactly.

The body stays the same, including the early return when ImageLoader2.isActivityDestroyed reports that the host activity is gone. Other places that use GlideTransition probably need the same change, and I need to check whether that class can then be deleted. A test should load an image into this view and confirm the bitmap arrives. It should also confirm that nothing happens when the activity has already been destroyed.